In the customer service request screen, choosing a reason from the spinner should set the reason ID for both after-sale request types. It should go by the same after-sale type that the models now carry. Otherwise the form can submit without a reason ID for the chosen request.

Today the item-selected listener takes the spinner position into owner.selectedTag and reads owner.lastReason from owner.reasonNames. It then fills owner.reasonId from owner.reasonMap, but only when owner.requestType is 1 or 2. The models elsewhere now name this value afterSaleType: OrderInfo and ProductInfo2 both have an afterSaleType field, and the log parser reads "after_sale_type". So I want the listener to branch on owner.afterSaleType. That means the owner activity needs an afterSaleType field filled from the order or product it opened with, and requestType is probably being dropped. I need to check every place in the owner that still writes or reads requestType so nothing stays at its default of 0. At 0 neither branch runs and reasonId would stay stale.

Both branches do the same lookup. I keep them separate rather than merging them, because the change is a rename of the discriminator and the two types may later use different maps. Any other type value still leaves reasonId untouched. A test should set afterSaleType to 1 and then to 2, select a reason, and check that reasonId equals the mapped ID, or "" when the map has no entry, if emptyToBlank returns "" for a missing value. The comment about reasonNames and spinner length staying aligned still holds.